The test suite cannot reproduce what happens to a "Send Now" in progress when the user cancels its progress dialog, rotates the screen or presses Home. It also cannot check which status icon a list row shows after a send. Tests for these cases are wanted, because a send that dies with its screen goes unnoticed until a message is never delivered.

The shared test helper can walk MainActivity back to the front through pause, stop, restart, start and resume. It has no way to send the activity to the background with its state saved, and none to recreate it the way a rotation does. The SMS and email tests each check a row's icon by digging the ImageView out of the row and asking its shadow drawable for the resource id, and they repeat that whole expression. I'm adding pressHome, which pauses, saves instance state into a fresh Bundle and stops, then idles. I'm adding rotate, which calls recreate, idles and returns the new MainActivity, since the old instance and its fragments are gone.

I'm also adding icon(list, position), which reads the row's list_item_entry_drawable resource id. The test files can then drop their ImageView imports and also assert R.drawable.green after a send. The tests will capture AsyncTask runnables with overrideExecutor and run them only after cancel, rotate or Home. They should pin down that the status still becomes "Sent" and the SMS still goes out. icon reads getChildAt, so it works only for rows that are laid out.